Contact lookups go through a generic accessor, DatabaseHub.cursorRepository. It does not say that it is the chat-contact store. Callers such as ChatModel's typing-name and sender-name lookups should use a clearly named contact repository instead. That makes the contact data path explicit and consistent across the app.

ChatModel resolves names through DatabaseHub.cursorRepository in two places. The first is the typing indicator in group chats, which calls getContactJson(typingJid) when the "M_C" preference is on. The second is the sender-name fallback, which calls getLocalPhoneName(normalizeSender) when contacts permission is granted. The accessor's name says nothing about contacts, and the same calls are scattered through ContactsView, ChatView, MentionParser, StarredMessagesView and others. I'm pointing every caller at DatabaseHub.goChatContactRepository. I'm not adding a thin wrapper in ChatModel alone, because a rename in one file would leave the rest of the codebase inconsistent.

The method names and arguments stay the same, so the surrounding logic is untouched. That covers the json.has(typingJid) check, the permission gate and the fallback to ChatContactManager's getDisplayNameFromDirectory. I still need to confirm that the new repository exposes the same methods with the same null-return behaviour. A test should check that group typing names and sender names come out exactly as before, including when a lookup returns null.